Tests across the suite sign a user in by writing session state straight into the app's preferences, each in its own way. Some store only the access token and others also store the phone, so tests run under a signed-in state that differs from what a real sign-in produces. One shared, consistent way to do this is wanted.

Today the feedback test in this file signs in by putting only an `accessToken` from `server.issueToken("13800138000")` into `App.editor`. Other test classes do the same with small differences. ApplyTest has a `signIn` that also stores `phone`. LoansTest and ShopTest each have their own `signIn` that stores only the token and returns the server user. Other tests write the token inline, sometimes together with `custName`. So whether `phone` is present depends on which test you read. I want one `signIn(phone)` on AppTest that stores both the token and the phone, as a real sign-in probably does, and returns `server.users.get(phone)` so that callers who need the user still get it.

Here the change is only a call to `signIn("13800138000")` and dropping the now-unused `App` import. The other copies go away. Where a test also sets `custName`, that write stays as a separate editor call. This test should keep checking that feedback of five to two hundred characters is stored, now under the shared signed-in state.